The video list presenter is hard to read and maintain because its reactive code relies on unclear short names for the stream type, the subscription handle, the observer class, schedulers and operators (calls like h0, W, i0, s0, k0, e0). Nobody can tell at a glance which thread work runs on or how results are combined. The presenter should use the standard RxJava 2 and RxAndroid types and operators by their real names, with behaviour unchanged: same threading, same reload on analysis events, same loading and tracking rules. The neighbouring presenters are moving the same way at the same time.

Right now VideoPresenter keeps its two subscriptions as j8.b_2, builds requests as g8.g_2, and returns g8.j_2 from prepareVideos. In loadVideos the chain reads s0, k0, W, h0, e0. In the reload listener it reads h0(t8.a_2.b()), W(i8.a_2.a()) and i0 with an r8.a_2 whose callback is b. Judging from how each is used and how the sibling presenters read, these are probably Disposable, Observable, ObservableSource, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith with a DisposableObserver whose onNext is b, withLatestFrom, switchMap and subscribe, with g_2.R being Observable.just. The cost is that every reader has to make that translation in their head.

I am renaming, not restructuring. I considered cleaning up the chains while I'm here. One candidate is the odd order in loadVideos, where observeOn comes before subscribeOn. Another is the switchMap over prepareVideos, which may call refreshTracked() and then wraps a value in Observable.just. I am leaving both alone. subscribeOn acts on the upstream wherever it sits, so the order probably doesn't matter, but changing it would mix a behaviour question into a readability change. prepareVideos keeps returning an ObservableSource so that refreshTracked() keeps firing inside the switchMap, which still happens only for dated loads that return at least one video.

The reload listener becomes subscribeWith(new DisposableObserver<AnalysisEvent>()) with onNext calling reload(). The error and completion overrides in the anonymous class need their names checked against the DisposableObserver contract. They should already be onError and onComplete, as the news presenter's version suggests. If they are not, the class won't compile. loadSubscription and reloadSubscription become Disposable. That means Disposables.dispose has to accept io.reactivex.disposables.Disposable, which I still need to confirm.

The protected createRequest(Date) changes its return type to Observable<JsonVideoList>. Every subclass that overrides it has to change in step. So does api.getInstrumentVideos on MarketRepository, which must return an Observable. stateObservable() in DataPresenter has to be a valid argument to withLatestFrom. Those sit in other files, and the other presenters (share overview, news list, news detail) are switching their imports in the same pass, so the whole set has to compile together. The g8.j_2 import and the other short-name imports go away once nothing here refers to them.

I have to keep the edge cases identical. A null request from createRequest still loads nothing and leaves loading false. A request issued while loading is true is still skipped. The previous load subscription is still disposed before the new one, and the reload subscription is disposed before it is re-registered. Errors still go to onLoadError, and successes go to onVideosLoaded with the same date and preload flag. withLatestFrom still drops results that arrive before the state observable has emitted, and switchMap still cancels an earlier inner source when a new result arrives.

Tests should pin down behaviour, since the point is that nothing changes. With the RxJava and RxAndroid schedulers replaced by trampoline, a subclass whose createRequest returns null should never call onVideosLoaded. A request emitting a list with a date and at least one video should call refreshTracked once and then onVideosLoaded. Without a date, or with an empty list, refreshTracked should not be called. An error should reach onLoadError. Posting an AnalysisEvent on the RxBus should trigger reload(), and re-registering should leave only one active listener.